Tapping "add address" or "modify address" on the physical card request screen should reliably open the address flow. Today that flow's first screen may start with no arguments at all, which it probably does not handle and may fail on. Users must be able to enter or change their delivery address.

When there is no address, AddressObserver sets the add-address button to call findNavController().navigate(ResourceIds.navigation_jaltebex_address) with no arguments. RequestPhysicalCardFragment.bindViews does the same for btModifyAddress. With a bare destination id, Navigation probably leaves the fragment's arguments null when the graph declares no default values. A start screen that reads its arguments, for example through navArgs or requireArguments, would then throw instead of opening. Passing an empty Bundle() makes the arguments present but empty, so any declared defaults still apply.

I could make the address screen accept null arguments instead. But it is likely shared by other callers, so fixing the two call sites is the smaller change. Both must change together, or one entry point keeps failing. AddressObserver needs the android.os.Bundle import. Other navigations into the address graph still need a check for the same pattern. A test should pin down that both buttons reach the address flow and that the destination receives non-null arguments.